The app sends its requests to the development server over plain http, so they travel unencrypted, passwords included. The base address should move to https. Profile photo upload has a second gap. When the server refuses the upload, answers with something unreadable, or the request fails, the caller is never told. The dialog closes but the screen keeps waiting. The caller should always hear back, and get no result whenever the upload did not succeed. Login and password changes should also keep the password out of the request URL.

In `DataControllerVolley`, `kWebURL` begins with http. `updatePhoto` builds a new Volley queue on every call, always using `pinnedSSLSocketFactory()`. That made no difference over http. Once the address is https, pinning against a `PUBLIC_KEY` that is probably still empty would likely reject every connection. So I apply the pinned factory only when the key is non-empty and otherwise pass null, which leaves the platform's normal certificate checks in place. I keep the pinning code rather than removing it, so it takes effect as soon as the hash is filled in.

The response listener calls the callback only when `status` equals "1", and the error listener only closes the dialog and logs. I want the callback on every path, with null for failure. Parsing can fail in several ways: `parser.parse` can throw on malformed text, `getAsJsonObject` can throw on a non-object, and a missing `status` gives a null that fails on `getAsString`. All of these are RuntimeExceptions, so one catch can map them to null. A status other than "1" also maps to null. Because each call creates its own queue and nothing ever stops it, I stop `rq` in both listeners. That needs the variable to be effectively final.

The password move to form fields happens in the Retrofit interface, so no URL ever contains it. The test infrastructure records every opened URL. The profile test should check that no URL contains the password, that some request went to an https address on the dev site, and that an upload with an unknown token reaches the callback with null.